The sleep details view model no longer builds, because several collaborators have had their parameters renamed. The sleep hours state holder now takes a coroutine scope and a state-change callback under new names. The data checker takes an end instant. The conditions repository takes begin and end instants. The set-sleep-hours state can now be absent. The view model should compile against these signatures and keep its behaviour.

SleepDetailsViewModel calls its collaborators with named arguments. Right now it builds SleepHoursStateHolder with viewModelScope and onStateChanged. It calls sleepDetailsDataChecker.hasDataForNow with lastKnownMeasurementInstant. It calls sleepConditionsRepository.getSleepConditions with beginTime and endTime. Those parameter names have changed to coroutineScope, onStateChange, endInstant, beginInstant and endInstant, so each call site has to follow. The repository implementation already names its parameters beginInstant and endInstant, which matches. In the same pass it renames the arguments it passes on to the API layer. Because Kotlin named arguments are checked at compile time, I can't work around this with positional arguments without losing clarity. Renaming at the call sites is the straightforward fix. The values passed stay the same. lastKnownMeasurementInstant still goes in as the end instant, and viewModelScope as the scope.

The holder's state now exposes setSleepHoursState as nullable. The view model's setSleepHoursState getter therefore has to become SetSleepHoursState?, not force a non-null value that the holder may not have yet. Screens that read it, probably including the sleep detail screen, need a look so they handle null, for example by showing nothing until the state exists. Other screens are being moved to the renamed snackbar and app-bar parameters at the same time. A test should pin down that sleep conditions are requested with the begin and end instants from the sleep hours. It should also check that the nullable state passes straight through from the holder.